ZTActivity refers to animation and xUtils types by short, unclear names. Other screens and the database helper now use the libraries' readable class names, so this activity no longer fits with them and probably will not compile. It should use the same types as the rest of the app, so that the build passes and the code can be read and maintained.

ZTActivity keeps its focus animator as com.nineoldandroids.a.v. It declares its static bitmap helper as com.lidroid.xutils.a and its database handle as com.lidroid.xutils.c. These names are unclear. The shared code is moving away from them. DbHelp now takes and returns DbUtils and builds queries with Selector and WhereBuilder. OtherZTActivity stores the result of AnimationUtils.PicAnimationScale in an ObjectAnimator. So in this activity, assigning that result to v, or a DbUtils from the helpers to c, probably breaks the build. I swap in ObjectAnimator, BitmapUtils and DbUtils, matching the sibling activity. I keep fully qualified field types rather than adding imports, which keeps the change small.

The behaviour should stay the same. animateBtn still scales the picture from 1.00 to 1.14 over 200 on focus. Only the declared types change. I still need to look at whatever assigns bitmapUtils and db, and at how the rest of the file uses picAnim, for example listeners. The main check is that the activity compiles. A quick check that the focus zoom still runs would also help.